Resource lookups in the elevation and dialog utilities go through wrapper classes such as IntegerRes, AttrRes, MaterialStyleable and MaterialDimen instead of the library's generated R class. These indirections should be gone so that these helpers read their integers, attributes, styleables and dimensions from R directly.

In ElevationUtils.setElevationStateAnimator I read the animation duration through IntegerRes.app_bar_elevation_anim_duration. I also build the "enabled, liftable, not lifted" state set from AttrRes.state_liftable and the negated AttrRes.state_lifted. These wrapper constants duplicate what R.integer and R.attr already provide. The wrappers add a separate source of IDs that has to be kept in sync for no clear benefit. I'm replacing each reference with the matching R entry and keeping the names identical. The state array's order and the negation on state_lifted stay unchanged, and that matters because the StateListAnimator picks the first matching set.

The same swap runs through AlertDialogUtils, where the MaterialStyleable and MaterialDimen references become R.styleable and R.dimen. That file also gains an import for ThemeEnforcement. Other files that use these wrappers probably need the same treatment, and I still need to check whether anything references the wrapper classes afterwards. Behaviour should not change. A test should confirm that the animator lifts to elevationLift when lifted and drops to zero when liftable but not lifted, using the configured duration.